Opening a conversation breaks when its stored history contains a message body that is not a JSON object, such as the plain-text call markers (for example "#取消s#") that some records hold. Those rows should show up as ordinary text messages rather than taking down the chat screen. The chat screen and the message database should also stamp send times through the one shared date helper that other code parses with, not through separate inline formatting. Gift resources should be ready from app start instead of being fetched only when a chat screen opens.

Today every row that reaches `addRow` in the chat activity is handed straight to `JSON.parseObject(body, ZimMsgRuleRecord.class)`, and the code then reads `record.getType()`. That works for bodies built with `JSON.toJSONString(record)`. A stored body that is plain text, like a call marker of the form "#取消s#", probably makes fastjson throw, or at best gives nothing usable, so rendering the conversation fails on that row. The history loader very likely goes through `addRow` too, which would explain why an old conversation cannot be opened at all.

The fix I want in `addRow` is a guard rather than a try/catch around the parse. If `JSON.isValidObject(body)` is true, I parse as now. Otherwise I build `new ZimMsgRuleRecord("word", body)` so the raw string becomes an ordinary text message. I keep the original `body` string in the `ZimMessageBean`. Only the type is derived, so the "word" item view still needs a look: it must cope with a body that is not JSON and show the text without trying to parse it again. Bodies that are valid JSON but lack a type still go down the parse path as before.

For timestamps, the activity formats "now" in three places with `DateUtils2.formatDate("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis())`. `ChatDatabase` and `ChatMessageManager.insert` repeat the same call. I am moving all of them to `DateUtils.getCurrentTime()`. That way the pattern is defined once in `DateUtils`, where `parseTimestamp` reads it back through its `PATTERN` constant. Writer and reader then cannot drift apart, and the `DateUtils2` import leaves this activity. I still need to check that `getCurrentTime` uses the same "yyyy-MM-dd HH:mm:ss" shape, so that existing stored send times keep sorting and parsing the same way.

For gifts, `onCreate` in the chat activity currently calls `RemoteConfigLoader.loadGiftResources()` only when `ChatConfig.giftList` is empty. I am dropping that, along with the `ChatConfig` and `RemoteConfigLoader` imports, and calling the loader from the home activity's startup next to the other remote config loads. Loading there keeps the chat screen free of config fetching. The trade-off is that a chat opened without going through home, or opened before the request returns, may still find the list empty. The gift dialog probably needs to tolerate an empty list, and I should check that.

Beyond these, the database helpers switch to the shared date call as well, and `DateUtils.parseTimestamp` should delegate to `DateUtils2.dateToMillis(PATTERN, time)` so parsing uses the same pattern. Any other callers of the old inline formatting in unseen files probably need the same switch.

Tests should pin two things. First, a conversation whose history mixes JSON bodies with a raw "#取消s#" string still loads, and the raw row renders as a text message. The existing history test should insert that literal instead of a JSON "call" body. Second, the gift test opens the chat directly and bypasses home, so it has to call `RemoteConfigLoader.loadGiftResources()` itself before waiting for `ChatConfig.giftList` to fill. That also documents that the chat screen no longer loads gifts on its own.